The arming tests in ArmTest repeat the same four-step PIN entry every time a PIN is set. Each one types the PIN, waits, types the confirmation, and waits again. This happens four times across two tests. The repetition hides what each test is checking and makes it easy to get the waits wrong. If the PIN flow's timing changes, every copy has to be edited by hand. I want each test to express a PIN entry as one clear step, with the timing kept in a single place.

Today every PIN entry in the arming tests is written out by hand. The test types the first PIN into the ActivarAlarmaActivity, then calls later(600) so the prompt can switch to confirmation. It types the second PIN, then calls later(500) so the comparison can finish. This block appears in the happy-path test and three times in pinEntryStartsAgainAfterAMismatchAndAfterBackDuringConfirmation. That covers the mismatch with 1234/1235, the retry with 5678, and the entry after pressing back with 4321. The copies are identical except for the digits, so they read as noise around the assertions that matter.

I'll pull the sequence into a small private method on ArmTest. It takes the activity, the first PIN and the confirmation as separate arguments, because the mismatch case needs them to differ. The waits stay exactly 600 and 500 so the behaviour under test doesn't change. A single-argument version that repeats the PIN would read more neatly for most calls, but it would not cover the mismatch. One two-argument method is simpler than maintaining two.

I'm leaving alone the partial sequence in the back-press scenario, where the test waits 600 and then calls onBackPressed mid-confirmation. That is deliberately not a full entry. The assertions stay as they are: pin() equals the expected value, iv_mensaje_wrong visibility toggles, iv_activar becomes visible again. The change counts as correct only if every existing test still passes unchanged.